The Epoxy model builder interfaces in app.models, including AttachmentItemModelBuilder, declare their listener parameters and annotations through types with unclear names such as r1_2, w1_2, x1_2, y1_2, d.j0_2 and d.q0_2. Epoxy's public API and androidx annotations do not use these names, so the signatures are hard to read and easy to wire wrongly. The builders should use Epoxy's real listener types and the androidx LayoutRes and Nullable annotations. The attachment builder should also expose the additional setters its callers need for click handling, the file name and a style callback.

Right now AttachmentItemModelBuilder imports four types from com.airbnb.epoxy whose names are unclear, plus two annotations from a package simply called d. They are used as the bound, unbound, visibility-changed and visibility-state-changed listener types and as the nullable and layout-resource annotations. The methods themselves are the familiar Epoxy builder surface: the id overloads, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, layout, the two clickListener overloads, title and subtitle. Only the types behind the signatures are unreadable.

From how each one is used, the mapping is clear. r1_2 is the parameter of onBind, w1_2 of onUnbind, x1_2 of onVisibilityChanged and y1_2 of onVisibilityStateChanged. These correspond to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. q0_2 annotates every nullable id and callback argument, so it becomes androidx.annotation.Nullable. j0_2 sits only on the layout int, so it becomes LayoutRes. I swap the imports and each use in place. Every method keeps its name and keeps AttachmentTextLeft16Model with DataBindingHolder as its type arguments. Callers that already pass lambdas should not notice the change, because the listener shapes are the same. I leave the doc comments on the id and visibility-state methods unchanged.

I could have added a small shim layer that maps the old names onto the real types. That would leave two vocabularies in the code base, and the unclear names would keep spreading. The sibling builders (GarageItemModelBuilder, AttachmentUploadModelBuilder and ActionModelBuilder) get the same rename in this pass, so all the builders read the same way. ActionModelBuilder also uses fully qualified names, and its holder type and build-scope annotation get the same cleanup there.

This interface also gets new setters. They are styleBuilder taking a nullable EpoxyModel.SpanSizeOverrideCallback, onItemClick taking an OnModelClickListener, onClick taking a View.OnClickListener, and fileName taking a String. There are also second overloads of onVisibilityChanged and onBind. For these I import DataBindingEpoxyModel and EpoxyModel and refer to the nested types by their qualified names. They resolve to the same DataBindingHolder and SpanSizeOverrideCallback that the older methods already import. The two new overloads take the listener type that belongs to the other method: onVisibilityChanged gets an OnModelBoundListener and onBind gets an OnModelVisibilityChangedListener. Because the two interfaces differ in arity, implicitly typed lambdas should still resolve to a single overload. Even so, the pairing is surprising, and I need to check it against what the implementing classes do with each listener.

The implementing model classes behind these builders need to implement every new method. Otherwise the project does not compile. That needs a look wherever AttachmentItemModelBuilder is implemented, and the same applies to the siblings that gain similar entry points. I also need to confirm that the old unclear types have no remaining references after all builders move over, so they can be removed rather than left dangling.

A test should build an attachment item through the builder with a lambda for onBind and one for onVisibilityChanged. It should assert that each lambda fires for the event it was registered on, which guards against overload resolution picking the wrong method. It should also check that onClick, onItemClick and the clickListener overloads write one attribute with the last call winning, as the existing comment describes. Finally it should check that fileName and the style callback reach the model, and that the id overloads still produce stable ids across builds.